In MyPokemonHomePage, the composer that the page obtains for itself has a one-letter name. It reads poorly next to the per-item composer in the list lambda and next to calls like c.c(...). The page composer should have a clear, descriptive name, with no change in behaviour.

MyPokemonHomePage calls composer.x(-1263620587) to get a composer for the page and stores it in a local named c. It then uses that local three times. It reads the Context through c.c(w_2.b_4), passes it as the composer argument to w.e_2.a along with 0 and 127, and calls c.N() at the end. Inside the list lambda there is already a separately named itemComposer, so the bare c makes it hard to tell which composer belongs to which scope. The expression c.c(...) is especially confusing.

I am renaming the local to pageComposer, which pairs with itemComposer. I am not changing the composer parameter or restructuring the call, because only the local is unclear. This is a pure rename. The x key, the arguments 0 and 127, and the final N() call all stay the same, so composition behaviour should not change. No new test is needed beyond the existing ones still passing. Related files probably get similar renames, which I still need to check for consistency.